Several Compose files bring theme symbols in under lowercase import aliases. One example is the typography `Montserrat` imported as `montserrat` in the terms-and-conditions screen. Others are theme colors and text styles such as `HighLight01`, `LightSecondary`, `NightNormal`, `Bold_24_L` and `Medium_16_L`. Because of this, a reader sees a different name at the use site than at the declaration. Searches for a symbol miss some of its uses, and it is easy to mistake an alias for a local value. The code should refer to each of these symbols by its declared name. Rendering must stay exactly as it is.

In this file, `TermsAndConditions` imports `mx.talrolor.ui.typography.Montserrat as montserrat`. It then passes `montserrat` as `fontFamily` to three `SpanStyle`s. The first is the plain `terms_and_conditions_part1` span in `tpSecondary` at Normal weight. The other two are the underlined `part2` and `part3` link spans in `tpHighLight01` at SemiBold, inside `privacyNotices` and `privacyNoticespart2`. The alias changes nothing about behaviour. It only renames the symbol locally, and the lowercase form reads like a local val rather than a top-level font family. The same pattern appears in the login step screen (`highLight01`, `lightSecondary`, `nightNormal`), in the why-verify-identity content (`bold_24_L`, `medium_16_L`, `montserrat`), and in the text styles file, which aliases `HighLight01` for its `Link_*` styles.

I want to drop the `as` clause and use the real name everywhere. One alternative is to keep lowercase names by adding real lowercase declarations in the theme package. That would leave two spellings for the same thing, which is the confusion I am trying to remove. So I am renaming only the call sites. Within this file the change is mechanical: the import loses its alias, and each of the three `fontFamily = montserrat` arguments becomes `fontFamily = Montserrat`. Colors, sizes, weights, underline decoration and the annotation tags from `StringVault` all stay untouched.

The edge case to check is a name clash. Once the alias is gone, `Montserrat` has to resolve to the typography import and not to another `Montserrat` in scope. The why-verify file imports a different `Montserrat`, from `o6925a122.ui.theme`. Each file imports only one of them, so each stays unambiguous. The login file keeps using `TextStyles.montserrat`, a qualified member rather than an alias, so that one stays as it is. The login, why-verify and text styles files named above follow the same pattern, so they are converted too.

Nothing here changes at runtime, so the compiler is the main check. Beyond that, a screenshot or UI test of the terms-and-conditions text should confirm three things: the Montserrat family still renders, the two link spans stay underlined and SemiBold, and tapping them still yields the same annotation tags.